The news job service still relies on the project's own dispatcher wrapper types, which are going away. It should rely on the coroutines library's dispatchers directly, so the service keeps compiling and keeps running its work on the IO dispatcher as it does today.

Today the NewsJobService constructor creates a supervisor job so one failed child does not cancel the scope. It also reads a local `dispatcher` from `DispatcherHolder.dispatcher`, typed as the in-house `Dispatcher`. That local is never used. The scope is built from the job plus `CoroutineConstants.dispatcher`, which is `Dispatchers.getIO()`. So the only real tie to `Dispatcher` and `DispatcherHolder` is that dead local and its two imports. Once those wrappers go, this file breaks for no behavioural reason.

I could delete the local outright. The smaller step is to retype it as kotlinx `Dispatchers` bound to `Dispatchers.INSTANCE`, import that, and drop the two old imports. The scope expression stays the same, so the dispatcher and the supervisor semantics do not change. Other users of `DispatcherHolder` still need a look before it is removed. A test should confirm that the service's scope still runs children on the IO dispatcher and that one child's failure leaves its siblings running.